The main screen's plan notices, which come from the purchase notifications, do not fully cover two store-plan cases. When a store plan is unpaid (the store's account hold), the user should see the involuntary-cancel notice worded to say the plan is on hold. When a canceled store plan has one day left, the user should see the store-plan days-left notice. Without these, the user is not warned before losing the plan.

The tests for the Job 138 billing notice dialogs cover a canceled plan, a past_due store plan, and days left in store or web plans. Each case passes a notification map to the `shows` helper and checks which dialog fragment the main screen opens. Two cases have no coverage. The first is status "unpaid" on platform 2, which is the store's account hold. The second is a canceled store plan with leftDays of 1, probably so that both the one-day and three-day thresholds are pinned down. I probably need to make the notice handling map "unpaid" to BillingInvoluntaryCancelDialogFragment and give that dialog a message variant for the hold. The cleaner option is to reuse the existing involuntary-cancel notice and vary its message, rather than add a separate dialog, because the user's action is the same as for a payment that is due.

For the test of the unpaid case, checking the fragment class alone is not enough. It also has to read the dialog's text through JobsAHarness.awaitText and confirm the hold wording, so that "unpaid" cannot quietly reuse the past_due message. The test expects the literal text "Billing involuntary cancel message unpaid". That means the test resources or string setup need to supply that text, and I still need to look at where it comes from. The one-day case only needs to confirm that BillingLeftDaysForMobileDialogFragment appears. I am also updating the class doc comment to list the cases it now covers.